The radiology center list adapter takes its row-click callback as a SuspendFunction2 and imports Unit and Intrinsics from the packages functions, unit and intrinsics. Kotlin callers can't supply an ordinary two-argument lambda for that parameter, which leaves the adapter out of step with the other adapters and bottom sheets. The adapter should accept and store a plain two-argument callback (center, position) returning Unit, and use the standard Kotlin runtime types like the rest of the UI layer.

RadiologyCenterAdapter keeps onItemClick as a SuspendFunction2<RadiologyCenterModel, Integer, Unit>. Its constructor takes a wildcard version and narrows it with an unchecked cast. Unit and Intrinsics come from the packages unit and intrinsics, which are not the Kotlin runtime's own. The related adapters are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics: AttachmentAdapter, the thumbnail adapter and RateCallBottomSheet. Left alone, this adapter would be the odd one out. A Kotlin caller passing a normal lambda, such as { center, pos -> ... }, won't fit a suspend function type.

The fix is a type-level swap. I change the three imports, the field type, the constructor parameter and the cast to Function2. The wildcard-then-cast pattern stays, since it matches the siblings and only narrows variance. I'm not adding a wrapper interface, because every sibling uses Function2 directly. The invoke call site in the click listener probably needs a look, so that it calls invoke with the model and the position rather than a suspend-style call. Callers constructing this adapter must now pass a plain lambda. The EmptyList and CardTextColors imports and the hidePrice and shared-address behavior stay as they are. A test should build the adapter with a recording lambda, bind a row, perform a click, and assert the lambda gets the correct RadiologyCenterModel and adapter position.